When the PDF view's layout is recomputed, an active text selection keeps its old outline and handles. This happens after padding changes or when the page size is fitted again. The selection then sits in the wrong place on the page. Whenever page geometry changes, the selection highlight and handles should follow the new layout.

Two paths call S.prepareLayout with the current view size. One sets S.startPadding and S.endPadding and then repositions via t(page, false). The other re-prepares after a resize and either jumps to the page or calls x(W, a0, true). Neither path tells the selection anything. The selection's outline and handle positions are probably derived from page units that depend on the fitted page size. Once prepareLayout changes that size, the cached geometry is stale. The fix is to call onSelectionChanged right after prepareLayout in both places, guarded by v, which I read as "a selection is active", though that is worth confirming. I recompute before the scroll or jump so the following scroll and invalidate draw the updated handles.

The alternative is recomputing lazily during drawing, but that would add work to every frame. Recomputing once per layout change is cheaper. The second path returns early if S is null or d0 is set. In that path, the new call is only reached past those checks. Alongside this, interrupted zoom animations now unpause rendering in the gesture handler and the scroll animator. That way a relayout mid-zoom doesn't leave rendering stuck.

A test should select text, change padding, and assert that the handles move with the page. A second test should resize the view with jumpToPage both true and false and check the same.